Momentum animations in the transform gesture detector misbehave when the gesture carries no usable timestamp: the first frame's elapsed time can be huge and cause a big jump. Also, `isAnimating()` sometimes reports the wrong state. Momentum should start smoothly, and `isAnimating()` should reliably reflect whether an animation is running.

In the momentum step, when `lastMomentumTime` is 0, it is seeded from `gestureTimestamp`, and `deltaT` is then `SystemClock.uptimeMillis()` minus that value. If `gestureTimestamp` is 0 or negative, for example because no MotionEvent time was recorded, the subtraction yields roughly the whole uptime. The first step then becomes an enormous jump. I only use `gestureTimestamp` when it is positive and otherwise fall back to the current uptime, which gives a first `deltaT` of about zero. I don't want to drop the gesture timestamp entirely. When it is valid, it correctly covers the gap since the finger lifted.

`isAnimating()` currently checks the `*AnimEndTime` fields. I want it to check `scaleAnimStartTime`, `centerAnimStartTime` and `rotationAnimStartTime` instead. That only helps if the start times are the fields that get cleared to 0 whenever an animation finishes or is cancelled, and I still need to confirm that in the reset paths. A test should cover a fling with a zero timestamp and check that the first frame moves only a small amount. It should also check that `isAnimating()` returns false after each kind of animation ends.